The custom views import `androidx.viewbinding.ViewBindings` under the unclear alias `q_2`. The call sites read as `q_2.findChildViewById(...)`, which tells a reader nothing. The `BindCardButton` view, and the other view classes that use the same alias, should refer to `ViewBindings` by its real name so the code is readable and consistent. Runtime behavior must stay exactly the same.

In `BindCardButton`, the `init` block inflates `yandexpay_bind_card_button`. It then looks up the title `TextView` and the `ProgressBar` through `q_2.findChildViewById`, throwing a `NullPointerException` that names the missing resource if a view is absent. `q_2` is only an import alias for `ViewBindings`, so nothing at runtime depends on it. Removing the alias and calling `ViewBindings` directly is the whole fix. Writing a local wrapper or switching to plain `findViewById` would change more than readability needs. The null checks and error messages stay as they are.

The same alias shows up in `CardItemView`, `YandexPlusPointsView`, `AvatarView` and `HeaderView`, so I rename it everywhere together. `HeaderView` also aliases `AppCompatResources`, `LocaleSetting` and `PaySdk` under other names, and those get their real names too. I need to check that no file already declares a different `ViewBindings` symbol that the plain import would clash with. A compile is the main check here. Existing tests that inflate these views should still pass unchanged.